The guild card screen crashes when the server sends a guild level or a room total count that is not a valid number, such as an empty string. It also leaves the loading indicator spinning forever when a request in the action near the bottom of the screen fails. Bad values should fall back to the documented defaults, and a failed request should always clear the loading state.

Today the guild level is passed through Integer.parseInt(mResult.level ?: "1"), and the room list check uses Integer.parseInt(it.totalCount ?: "0"). The elvis only covers null. An empty or non-numeric string still throws NumberFormatException and takes the activity down. The comments already say a missing level shows as 1 and a missing totalCount counts as 0, so I'll use toIntOrNull with the same fallbacks. That way bad strings behave like missing ones, with no try/catch around each call. The comparison mDataList.size >= totalCount stays as it is, so a junk totalCount turns off load-more at once, which matches the comment.

Separately, the request callback near the end handles success and shows bean.msg. Nothing overrides onError, so on a network failure dismissLoading is probably never reached. I'll override onError, call super, and then dismiss. Tests should check that "" and "abc" give level 1 and total 0, and that the loading dialog goes away on error.